The Halloween menu screen and several other Halloween visuals (bats, guillotine, top bar tutorial hand, death background) pick their easing curves and tints through one-letter names such as Interpolation.f, .g, .m, .n, .k and Color.i or Color.E. Nobody reading the code can tell which motion or colour is meant, and these references probably do not line up with the animation library's own named curves and colours. The animations should keep the feel they were built with: gentle sine sweeps, swinging and bouncing entrances, black bats, a scarlet flash. And every reference should say plainly what it is.

In this screen the animation setup is mostly plain scene2d actions: moveTo, scaleTo, fadeOut and sequences. The one unclear part is the easing argument. The tutorial hand loops between two points with Interpolation.f. The side buttons in disabledOnExit and the bottom buttons in disabledOnStart slide in with Interpolation.m. The button group's children drop in with Interpolation.n. The group itself rises with Interpolation.g. The headline sun pulses with Interpolation.k, and the skull's final fade uses Interpolation.g again. None of these letters describes a curve, and I probably cannot rely on them resolving against the library's Interpolation class. That makes the screen's motion both opaque and fragile.

I want to replace each letter with the library's descriptive curve, chosen to fit what the surrounding code and comments say the motion is. The hand's back-and-forth wiggle, 0.6 s per leg, should be a symmetric ease, so f becomes sine. Buttons sliding in from off screen read as an overshoot entrance, so m becomes swingOut. Elements falling from the top of buttonGroup into place become bounceOut. The group rising toward the safe inset and the skull's 1.3 s fade accelerate away, so g becomes sineIn. The sun growing to 2.5 and shrinking back becomes swing. Durations, delays, targets and loop structure all stay exactly as they are. The timing comments, such as 1.2, 1.6 and 2.0 s for the bottom buttons and the 9 s sun cycle, remain true.

I could instead define local aliases or a small helper that maps the old letters onto curves. That would keep the letters around and leave the code just as hard to read. Naming the library constants directly at each call site is simpler and needs nothing new.

The main risk is inconsistency. The same letter appears in other Halloween classes, and it has to become the same named curve everywhere, or two animations that were meant to match will drift apart. So g must be sineIn here, in Bats, in the guillotine's return in MagicAlchemistHalloween, in TopBar's label scale, and in GameBackgroundHalloweenDeath. Likewise n must be bounceOut, m swingOut and f sine in all of those places. The other files also use letters this screen does not: l and h in TopBar become swingIn and sineOut; a and b in the death background become linear and fade. Colours need the same care. The bats' tint Color.i becomes BLACK, and the background's flash from Color.E back to Color.e becomes SCARLET then WHITE. I still need to search the rest of the project for any remaining one-letter Interpolation or Color references so none are missed.

One edge case is the tutorial hand. Its loop captures getX and getY once, when the action is built, so the curve change does not affect where it returns to. The same holds for the buttonGroup children, which reuse their stored y. Swapping curves never changes end positions, only the path in between.

Testing animation feel is hard. At minimum the project must compile with no single-letter Interpolation or Color fields left. A useful test would advance the tutorial hand and the bottom buttons through their full durations and check they land exactly on their targets. It could also assert that the skull's sequence still ends with alpha at zero before its 5 s pause. A quick visual run of the menu, the bat swarm and the guillotine then confirms that the motion looks intended.